The query helpers for mark projects and images in the recycle-bin code hold each result in a throwaway local before returning it. Nearby code also uses cryptic loop and variable names and a bare magic copy-buffer size. We want this tidied for readability, with no change in behaviour.

In MarkProject, findActive queries LitePal for rows with deleted equal to "0", ordered by updateTime descending. findRecycled does the same for "1", ordered by deleteTime descending. Each assigns the result to a local list and then returns it on the next line. The local adds nothing, so I return the query chain directly. The where clause, ordering and target class stay exactly as they are, which keeps the sorting and the string comparison of the deleted flag unchanged. The explanatory comments stay too.

The MarkImage finders get the same treatment. In MarkProjectStore I rename the terse locals (p, d, recycleImages) and replace the literal 8192 with Kotlin's DEFAULT_BUFFER_SIZE. That needs the import, and it probably lets the old comment about the 8192 buffer go. There is no logic change, so existing tests should pass as they are. A test only needs to pin that active and recycled lists come back filtered and in the same order.